The enum that names a wallpaper's three photo variants (portrait, landscape, original) is called CropType, yet it is used for more than cropping. It is how callers pick which photo of a wallpaper to download or set, and code is being written to look up a wallpaper's image by that value. Calling it a "crop type" makes that lookup read oddly. The wanted outcome is one consistently named image-type concept that the wallpaper chooser, its listener callback, the wallpaper model and the scheduled job all share. Behaviour should not change.

The bottom-sheet chooser binds three rows, landscape, portrait and original, through bindPhotoOption. Each row gets a Photo from the wallpaper's Photos and a CropType. If the photo is non-null, the row gets a ChooseWallpaperClickListener that carries the CropType. A null photo hides its row. The chosen type then reaches the host through WallpaperChoiceListener.onWallpaperChosen(Wallpaper, CropType, boolean downloadOnly). So the enum really means "which of the wallpaper's images", and elsewhere it is being used that way. Wallpaper gains getImage(type), which maps PORTRAIT and LANDSCAPE to their own photos and everything else to the original photo, and the scheduling job needs the same selector.

The fix is a rename to ImageType in the model package, with the same three constants, PORTRAIT, LANDSCAPE and ORIGINAL. I could keep CropType and add an alias, or keep both enums and convert between them. Either would leave two names for one idea, and every caller would then need a conversion. Java has no type alias, so a clean rename across all users is simpler. Since the constants keep their names, each use site changes only its type name and parameter name, from cropType to imageType.

In this file that means the import, the three bind methods, the bindPhotoOption signature, and the interface method. ChooseWallpaperClickListener's constructor has to accept ImageType too. Every implementer of WallpaperChoiceListener, probably the detail fragment or activity, needs its override signature updated or it stops compiling. I should also look for any other lingering references to CropType, such as code that persists the enum by name. The names are unchanged, so stored values should still match, but that needs a look. The old CropType file should go away so no one uses it again.

Tests should pin down behaviour rather than the name. The detail wallpaper test clicks a header button and then a crop in the chooser. It should check that choosing landscape, portrait or original sets or downloads the matching photo. A wallpaper missing one crop should still show only the rows for crops it has.